When Android recreates the teacher course screen, for example after a rotation or after the process is killed and restored, it comes back with no category. The subcategory tabs then load for a null categoryId and show the wrong data or nothing. A restored screen should reopen on the same category it showed before.

Right now only the TeacherCourseFragment(String) constructor sets categoryId. The framework rebuilds fragments through the empty constructor, so after a restore categoryId is null. onViewCreated then calls viewModel.getGDCategory(categoryId) with null, and the old comment there even admits this. The fix is to keep categoryId in the fragment's arguments Bundle. The framework saves that Bundle and hands it back across recreation, which a plain field never survives. So the String constructor puts "categoryId" into the arguments, and onCreateView reads it back. I could drop the custom constructor and add a newInstance factory instead, but the callers use the constructor, so keeping it and filling in the arguments touches less code. The same approach goes into the sibling fragments too: StoreFragment, TeacherCoursesFragment, PDFNotesFragment and the job tabs.

I read the value with getString("categoryId", categoryId) and skip the read when getArguments() is null. That way a fragment built by the empty constructor without arguments keeps its current field value. The read happens in onCreateView, before onViewCreated uses the id, and the layout code in between probably uses it as well. A test should recreate the fragment, by rotation or through FragmentScenario.recreate, and check that getGDCategory is called with the original id rather than null.